The home cards test has its own helper for the profile's skip and collect buttons. It pads each press with a fixed idle before and a real sleep after, because the app's debounce reads the wall clock while the test host's looper clock runs ahead of it. This is slow and fragile. The test should press these buttons the same way as any other tap, with no per-test timing padding.

Today `press` idles 600 ms, clicks, then sleeps 400 ms. The comment says why. The home screen acts 300 ms later behind FastClickUtil, which reads the wall clock, but `Host.idle` advances the looper in 50 ms steps and sleeps only 5 ms between them. The app's clock therefore drifts ahead of real time. A delayed action can be due on the looper before FastClickUtil's wall-clock window allows it, so the test pads with real sleeps. That padding is a guess and belongs to this one test.

I am fixing the cause in `Host`. The main looper's clock should move only by the real time that has passed. Before a touch it rounds up, so whatever the touch posts cannot run sooner than real time allows. The Choreographer is paused so frames come when the clock reaches them. With that in place, the test calls `host.tap` for "xiayige" and "shoucang" and drops `press`. What `tap` does exactly still needs a look in `Host`; probably it clicks and then waits out the app's delayed reaction. The other clicks, like "image_pipei#1", keep their existing `idle(600)` before `click`. The test should still pin down two things: skipping leaves two cards and removes the user from the matches, and collecting the next card's user shows up in the collect page.